After signing up through the new onboarding, tapping a meal reminder leads into the older screens, and the older profile screen opens first because the older profile does not exist yet. That screen crashes, or cannot compute calories, because it expects a height unit, weight and activity level that onboarding never stored in the form it reads. It should open with the height unit shown as feet until one is chosen, and use the weight and activity level already given during onboarding. Saving it should leave everything the older goal and diary screens need, so the user can go on to the diary.

Today the profile screen reads "measure_height" with a null default and later calls heightUnit.equals("Feet"), which throws when no unit has ever been saved. That is the case for anyone who only went through the new onboarding. Weight and activity level are read from "Weight" and "Activity_level", but onboarding stores its body profile under "Weight_new" and "Activity_new". So weight comes back null, and BMR's parse of it throws. The activity names also differ: onboarding says "Extremely Active" where this screen says "Extra Active".

This screen has no picker for weight or activity level, so I can't ask the user for them again here. The honest source is the onboarding profile. I'll read "Weight_new" as the weight, and read "Activity_new" with an empty default, mapping "Extremely" to "Extra". Those values should agree with what Track saves for the older screens. The height unit gets a "Feet" default so the branch that builds the height text has something to compare. I'll update the comment there, since a missing unit no longer throws. The other option would be to make every older screen read the new keys, but that touches many files. Filling in the older keys at this one entry point is narrower.

On save, the other older screens still read "Weight", "Activity_level", "Goal_weight" and "Program_weight". So alongside "PA" and "Sex" I'll write the weight and activity level, and copy "goal_Weight_new" into "Goal_weight" and "Goal_new" into "Program_weight". If onboarding left a goal unset, the copy writes null, which probably just clears the key; that's worth a look. The goal screens probably want the daily calories as double bits, so BMR will also queue "calories_final" next to the "BMR" and "Calories" strings. As before, BMR does not commit; the save click's commit writes everything. If "Activity_new" is missing, activityLevel is empty. I still need to check how the activity factor lookup handles that rather than assume it is harmless.

The existing profile test should now seed "Weight_new" and "Activity_new" instead of the older keys, to prove the screen reads them. The end-to-end test should start from a real onboarding sign-up and then fire the Lunch notification. It should open the pager, land on this profile screen, pick program and sex, and save. Then it should reach the goal screens and the diary without a crash, which pins down both the Feet default and the saved older keys. The diary test fixtures and the nursing-point default on the diary side are being adjusted alongside this.